The top-anchored snackbar class has a vague name that says nothing about what it is. Its hide hook has a vague name too, which reads like a generic view-removal helper. Readers of the snackbar package, the queue code and the Kotlin caller in AsyncTaskRunner get little help from either name. Both should describe what the code does, and behaviour should not change.

Today the snackbar type carries a numbered name that tells a reader nothing. SnackbarSwipeBehavior keeps a final reference typed to it, takes it in its constructor, and copies it into a local inside onInterceptTouchEvent before checking whether the touch lies in the child's bounds. The hide hook, removeView2, is called from SnackbarHandlerCallback when a hide skips the animation because the view is not visible or is being dragged. It clears the queue record through the holder and then detaches the view. A name like onViewHidden describes that callback role, and TopSnackbar matches the library and the queue it works with.

I am renaming the class and the method only. Fields, constructors, the handler and the queue logic stay as they are. Every place that names the type has to follow, including Javadoc that cites the class by name. That covers the swipe behavior, holder, dismiss listener, animator listener, config, handler callback, interpolators and the Kotlin caller, and other files still need a look. Nothing should behave differently, so the existing build and show/hide tests should be enough. I leave the local variable name snackbar2 as it is.